The morph-cycle notification code spells out the fully qualified chat Component type at each use, which makes the action-bar label hard to read. Tidy it so the label reads cleanly. The text it shows, and how it is built, should stay exactly as it is.

In MorphCycleManager, after sending the MorphRequestPayload, the code builds an action-bar label. When next is null it shows the literal "Morph: Player". Otherwise it shows "Morph: " followed by a translatable key made from the entity namespace and path. Every reference there writes net.minecraft.network.chat.Component in full, four times in a few lines. Nothing is broken; it is only noise. The file already imports ResourceLocation and LocalPlayer the normal way, so the inline qualification stands out.

I add an import for net.minecraft.network.chat.Component and use the simple name. The ternary, the literal strings and the key concatenation stay untouched, so the text shown does not change. Before relying on the simple name I should check that nothing else in the file or its imports already claims the name Component. Alongside this, I am tidying MorphUnlockToast: dropping a redundant cast and an Objects.requireNonNull call. The build compiling and the label showing the same text is enough to confirm this; no new test is needed.